The single-day page no longer builds against the renamed data-store and sync-handler lookups, and the thumbnail callback contract now asks each receiver whether it still wants a delivered image. The page should compile again and accept thumbnails only while it is attached to its host or acts as a buddy page. Otherwise images could land on a page that has been torn down.

Right now SingleDayView fetches its DayModel through the data store's getDayModel in lookupText and resolves the owner's ApusUser through the sync handler's findUser. Those accessors are being renamed in this round to getPage and getUser, alongside similar renames elsewhere such as getSelection and getAccountSid becoming buildOwnerFilter. The calls here have to follow or the class will not compile. The page's behaviour does not change: lookupText still returns null when there is no model, and a missing peer is still skipped.

The ThumbnailCallback that SingleDayView implements probably now declares a boolean readiness method, onDataReady, that the loader checks before handing over an image. I'll answer it with the same condition bindDay already relies on: the page counts as live when hostRef is set and still points at a host, or when isBuddy is true. The grouping matters, since && binds tighter than ||, so a buddy is always ready. I'm reusing the existing state rather than adding a separate flag that releasePage would also have to clear. A test should check that an attached page and a buddy page return true, and that a page whose host reference has been cleared returns false.